The vehicle tab view still gets and releases its injected dependencies through the old component-holder calls. The rest of the app is moving to a single shared holder entry point. This view should use that same entry point, so that setup and teardown of dependencies stay consistent everywhere.

Today BaseVehicleTabView injects itself in its constructor with AppComponentHolder.getAppComponent().createVehicleTabComponent().inject(this). That happens before initView, so subclasses can use the injected fields. In onDetachedFromWindow it disposes its CompositeDisposable and then calls releaseVehicleTabComponent(). The holder is being reworked around getInstance(), and other callers such as the trip, destinations, feedback and share-trip screens are moving to paired create/get and clear calls on that instance. This view has to follow, or it will call an API that is going away.

I keep the ordering as it is: inject before initView, dispose before releasing, and super.onDetachedFromWindow last. I only swap in getVehicleTabInjector() and clearVehicleTabInjector(). The vehicle tab needs no argument, unlike the trip injectors, so a plain getter fits. A test should check that a reattached view gets a fresh injection after the clear.